The end-read filtering code reads BAM records through a wildcard iterator and casts each one to SAMRecord by hand. Its writer is also called outputSam1, though it is the only writer. Sibling classes in the same toolset share these habits. I want the loop typed properly and the names made plain, so the code reads cleanly, without changing which reads are kept.

Right now FindReadsEndContigs takes inputSam.iterator() into an Iterator<?> and casts every next() to SAMRecord. That cast is noise, and it hides the element type from the compiler. The writer is named outputSam1, which suggests a second writer exists, but there is only one. The logic itself is fine and I don't want to touch it. A mapped read is kept if its start or its end falls in 1..sizeOftheEnd. Failing that, it is kept if both its start and its end lie within contigLen.get(chr)-sizeOftheEnd..contigLen.get(chr). I'll type the iterator as Iterator<SAMRecord>, which the reader's iterator should support, so the cast goes away. I'll also rename outputSam1 to outputSam everywhere it's used: creation, both addAlignment calls, and close.

I'm keeping the change to names and types, not moving to try-with-resources or restructuring the loop, because it is meant to be behaviour-neutral. The same cleanup fits FindPairsDiffChrEnds and FindProbableScaffoldMatchesBasedonEnds, where the odd names (endd, staart, enddd, chrss) also deserve plainer ones, so I'll do those together. A test should run a small BAM with reads near both contig ends, plus unmapped reads, and check that the output records are identical to before.